HomeActivity does not build cleanly against the libraries the project actually uses. It imports opaque names such as com.blankj.utilcode.util.f_2 and com.gyf.immersionbar.j_2, a SizeConverter from a bare util package, and a layout called R.layout.f. None of these match the public APIs of AndroidUtilCode or ImmersionBar. The activity should use the real library entry points and the real home layout, so that it compiles and reads clearly. It should also behave the same: same status and navigation bar styling, same bottom-nav sizing, same ViewModel creation.

Right now HomeActivity inflates R.layout.f. In initStatus it calls j_2.w0(this) followed by a chain of single-letter methods (R, o0, m0, P, F). It sizes the bottom navigation icons with SizeConverter.dpToPx, and it gets the Application for ViewModelFactory through f_2.a(). These names are unclear and do not line up with the libraries on the classpath. Sibling screens already use ImmersionBar.with(...), and the ones being fixed alongside this one are moving to SizeUtils and the same names. So HomeActivity is the odd one out, and it probably fails to resolve.

I'll map each call onto the library's public name without changing what it does. The chain becomes with, statusBarDarkFont(false), keyboardEnable(true), statusBarColor(R.color.a), navigationBarColor(R.color.p) and init. The mapping comes from the parallel calls in ChatActivity and TalkRoomActivity: R pairs with statusBarDarkFont, o0 with keyboardEnable, P with navigationBarColor, and F with init. The arguments stay exactly as they are. That means light status-bar text, keyboard handling on, and the same two colour resources.

The dp conversions for icon size (33) and top padding (2) go through SizeUtils.dp2px. That keeps the existing comment accurate: 33 dp is about 99 px on a 3x screen. f_2.a() becomes Utils.getApp(). The layout becomes R.layout.activity_home, and I still need to confirm that this resource exists and is bound to ActivityHomeBinding. I'm not wrapping these calls in a local helper; the other screens call the library directly, so HomeActivity should too.

The same clean-up touches TopicTitleFragment, TalkRoomActivity, ChatActivity and IntroduceDialog. Other call sites may still need a look. A test should check that HomeActivity launches with the expected bar colours, and that the bottom nav icon size equals dp2px(33).